Clients that listen for designer relation shape updates are never dropped once they go idle, because nothing ever runs the cleanup for that listener cache. Over time it keeps stale entries. The relation listener cache should be purged periodically from plugin start, the same way the existing designer cache cleanup already runs.

At plugin start, Plugins fetches a singleton task and schedules it on CoEConstant.timer1, with a 1000 ms delay and a 60*1000 period. It catches IllegalStateException, which the existing comment says is swallowed when the task was already scheduled or cancelled. DesignerRelationShapeCacheManager holds the relation listeners (getUuidSet maps a file id to a last-seen time), and its run() drops idle ones. Nothing schedules it, so run() never fires. The fix is to schedule that singleton on CoEConstant.timer2 with the same delay and period, right after task1, inside its own try. A failure on one timer then does not stop the other.

Giving it a separate timer keeps the two cleanups independent. I still need to check that timer2 exists in CoEConstant and is created before this runs. The IllegalStateException handling behaves the same way as for task1, so after a re-registration the new timer2 may end up with no task; that needs a look on its own. A test should check that scheduledExecutionTime() is above zero after startup, and that run() removes a listener whose timestamp is 50 seconds old.